When a bundle page gives no launch extension, no file in the bundle opens after download, whatever the page asks for. Setting launch to yes, or choosing a launch mode such as on, first or last, has no effect: every entry comes out with launching switched off. Only pages that also name a launch extension get a launch file. Without an extension, the launch flags chosen by the launch setting and launch mode should stay as they are, and entries marked nolaunch should still not open. The bundle rules and the saved-request round trip (language, target, block metadata) also need test coverage.

The bundle details string is parsed into a chain of DownloadRequestParams. Each entry is linked to the one before it, and then setBundleLaunchExt is called on it with the page's extension. In setBundleLaunchExt, a file that matches the extension sets "no" on every earlier entry, so the last matching file becomes the launch file. Any other case falls into a bare else that calls setLaunchWhenDone(false). The comment above the call says so directly: a non-matching file or an empty extension clears the entry's own flag. So with no extension at all, every entry loses the flag that launchWhenDone and the launch-without-ordering mode had just set. That is the bug.

The fix belongs in setBundleLaunchExt, not in the parsing loop. The loop only passes the extension along. Skipping the call when there is no extension would also work, but the method is where the meaning of "no extension" should sit. I'll change the else into an else-if that clears the flag only when bundleLaunchFileExt is non-null and non-empty. Null and "" both count as "no extension", so a page that sets the parameter to an empty value behaves the same as one that leaves it out. The comment at the call site needs the "or an empty extension" clause dropped so it matches the new behaviour. The matching branch stays as it is, so an extension still picks the last matching file and clears the earlier ones.

A test should pin the whole table on one bundle: a.exe, b.txt marked nolaunch, c.exe marked noorderonly, and d.txt.
- launch=yes with no extension launches a, c and d, but not b.
- Neither setting launches nothing.
- Mode "on" behaves like yes.
- Mode "off" overrides yes.
- "first" launches only a, and "last" only d.
- With the exe extension, only c launches, which shows the last match wins.
- With ordering on, c drops out of the chain and nothing launches. This case guards the noorderonly handling, which I'm not touching.

I also want a test that a request with target Auto, language fr and block metadata set survives unmarshalData, reading back through Properties, into the Properties constructor. It should check the language, target and metadata, and that the rebuilt request is marked as recovery. Alongside the unit tests, an end-to-end bundle test through the applet should confirm that only the intended file is actually opened.